The visual script editor exposes its diagram through a method named createDropTargetListener. The name suggests it builds a drag-and-drop listener, but it only returns the current diagram. This misleads anyone reading the edit parts, commands and dialogs that call it. The accessor should be named for what it does.

In VisualScriptEditor the method createDropTargetListener just returns the diagram field. Its doc comment says it returns null until setModified has run at least once. VariableOperationEditPart calls it in two places to get the VisualPageDiagram before it runs a DeleteComponentsCommand on a block whose wizard was cancelled or whose expression is empty. The name suggests creation and a listener type, and that is wrong. I'm renaming it to getDiagram. That is a plain getter name, and getContents already describes the field that way. I'm not keeping a deprecated alias: this is an in-project rename, and one name is clearer than two.

Every caller has to move with it. That means the two spots here, plus ScriptElementEditPart, FunctionEditPart, DiagramContentsRunnable, ScriptCommentDialog, LuaScriptEditor, RemoveComponentsCommand, PasteCommand, PasteComponentsCommand, DeleteComponentsCommand (including its comment) and getContents itself. The behaviour stays the same, including the possible null return. A compile plus the existing tests for deleting cancelled blocks should be enough to confirm it.